Scrolling backgrounds and map decorations move slower than their configured speed and change pace with frame rate. At high frame rates they can stop moving entirely. Scrolling should follow speed × elapsed time regardless of frame rate, and still wrap at the loop height.

Each `act` currently computes the new offset as `(int) ((index + speed * delta) % loopH)`, feeding the old int index back in. The fractional part of each frame's step is thrown away every frame. So with `speed` 120 and a step of about 1.9 pixels, the index gains only 1 per frame. When `speed * delta` falls below 1, the index never moves. The error is systematic, not noise, which is why scrolling depends on frame rate. The same pattern appears in `decIndex`, `bgIndex` here, and `bgIndex` in `LoopBG`.

I'll keep a private float accumulator next to each index (`decPos`, `bgPos`). I'll advance and wrap it modulo `loopH` in float, then derive the int index from it. I'm keeping the int fields rather than switching them to float, so drawing code that reads them as pixel offsets stays as it is. A test should pin down three things. Many small deltas whose per-frame step is below one pixel must still add up to the expected offset. The offset must wrap correctly past `loopH`. The result must match one large delta covering the same total time, within a pixel.